When a batch of clearing bills is saved, one bill that fails certain checks stops validation for every bill after it. This happens when its organization has no asset main book, when its finance card is gone, or when there is a later depreciation adjustment. Later bills get no messages at all. Each bill should be refused on its own merits, and the rest of the batch should still be checked and reported.

In FaClearBillSaveValidator.validate, three checks record a message and then return, which ends the whole loop over dataEntities. These are the checkAssetBookStruts result, the checkDepAdjustAfterFinCardClear result, and the missing finance card inside the row loop. The class comment even says no later bill is checked. The test never puts bill 3 after a failing bill, so it cannot show this: in save("1", "3", "2"), bill 3 comes before bill 2. The fix is to leave only the current bill. For the book and depreciation-adjust cases that means continue. The missing finance card, though, is found inside an inner loop over rows, so a plain continue would only move on to the next row. I need a label on the outer loop and continue to that label. The class comment has to change with it. FaDispatchBillSaveValidator has the same return after checkAssetBookStruts. The dispatch tests reorder bills so that bills 5 and 6 come first, so it gets the same fix. Its later period-type loop then has to skip out-orgs missing from orgBookMap.

The tests should put failing bills first and then assert that later bills still get their own messages in order. The cases are a missing finance card followed by a depreciation adjustment and then an occupied card, and a missing main book followed by a missing finance card.